The recorder's effect managers offer no way to ask whether any effect is currently attached. Callers can only find out by clearing everything and checking the return value, which is destructive. The object manager that drives per-object recorder controls should answer "is anything active right now?" cheaply, under its own lock, without side effects. It also has to keep working against the renamed control API on RecorderControl.Factory, whose accessor and per-frame update method have new names, or it no longer compiles.

RecorderObjectManager keeps a sparse map, controllers, keyed by object hash code. Its methods fan setSpeed, the timestamp update, setPaused, reset and release out to every entry through getController(). The only way to learn whether the map holds anything is clearAll, which reports controllers.size() > 0 but releases and clears every entry first. Nothing can query that state without tearing it down.

Since the other managers are getting a matching query, I am adding a synchronized isActive that returns controllers.size() > 0 here too. It is synchronized like clearAll, so it reads the map under the same lock that clearAll holds while clearing, and it mutates nothing. In the same pass the factory's accessor becomes getControl() and the per-frame call becomes update(timestamp) instead of updatePosition. Every call site in this class moves to the new names: setSpeed, the timestamp loop, setPaused, resetAll, clearAll, and the single-object removal path. That removal path still takes the entry out of the map before releasing it, so a later lookup cannot return a released control.

The timestamp loop keeps its null check on each entry. The other loops have no null check before getControl(), so that behaviour does not change. Callers that want to know whether anything is active should probably use isActive from now on instead of relying on clearAll, and those call sites still need a look. A test should pin down that isActive is false on an empty manager, true after one object is added, false again after clearAll or after the last removal, and that calling it releases nothing.